The activities and fragments that talk to the shared `KomlinClient` still name their listener fields and client fields after WebSockets (`webSocketCallBack`, `mWebSocketClient`), but the type is `KomlinSocketCallBack` and `KomlinClient`. This misleads readers about what transport is used. Names should match the Komlin client they refer to, consistently across screens, with no change in behaviour.

In TempSettingActivity the listener field is called `webSocketCallBack` even though it is a `KomlinSocketCallBack`. It is registered on the `KomlinClient` instance in initData and unregistered in onDestroy, which keeps the shared client from calling into a destroyed screen. The old name suggests a raw WebSocket, which the code here does not show. I'll rename it to `socketCallBack`, which fits the type. The same field must be renamed in three places: the declaration, the `registerSocketListener` call and the `unRegisterSocketListener` call. If the register and unregister calls pointed at different objects, the listener would leak.

The same rename goes through SettingLevelActivity, ReLodeActivity, SpeedActivity and MoveActivity. In DrawerFragment and SdCardFragment, `mWebSocketClient` becomes `mKomlinClient`, including SdCardFragment's `isOpen`, `sendMsg` and `close` uses. Other files probably need the same sweep, so I still need to grep for leftover `webSocket` names. Behaviour does not change, so no new test is needed beyond a clean compile. A good check is that each screen still unregisters the same instance it registered.